Two test classes, VoiceTest and MeTest, each register a throwaway content provider inline. Each one spells out the same anonymous ContentProvider whose query always returns a prepared MatrixCursor and whose other methods return nothing. The boilerplate is copied word for word, which makes the tests harder to read and invites drift whenever another test needs a fake provider. Test authors want a single shared way to say "this authority answers queries with this cursor", usable from any test. The tests should keep their current behaviour.

Today VoiceTest builds a MatrixCursor of songs, then calls ShadowContentResolver.registerProviderInternal("media", ...) with an anonymous ContentProvider. That provider's onCreate returns true, query returns the cursor whatever its arguments, and getType, insert, delete and update return null or 0. MeTest does exactly the same for "photos.example" with a cursor that has only a size column. The two copies match line for line, so the only real inputs are the authority string and the cursor.

AppTests already collects shared static helpers like idle, start and waitFor, so I am adding a static helper there that takes an authority and a Cursor and registers that stub provider. Each test then reduces to one call. I am keeping the signature narrow, an authority and a cursor, rather than passing a lambda or a projection-aware answer, because no current caller needs per-query behaviour. The anonymous class captures the cursor parameter, which must be effectively final, and it is. Both test files can then drop their ContentProvider, ContentValues, Cursor and ShadowContentResolver imports, and VoiceTest can drop Uri. MeTest still uses Uri.parse, so it keeps that import. AppTests gains those imports instead.

Behaviour has to stay the same. The helper returns the same cursor object it was given, and MeTest depends on that: it asserts noName.isClosed() after FileUtil.getPathFromUri, which only works if the caller closes the very instance the test holds. VoiceTest still expects getMusicData to turn "Band-" into an empty song name and "Singer-Song" into "Song". I am adding no new test. The two existing ones, once they run through the helper, are enough to show it works.